Shared UI components such as the text field, button, base screen and status badge are called with inconsistent argument names from screen to screen. Their parameters have been settled on a single naming scheme, so this plate-selection screen still uses the old names and needs to match it to keep compiling.

In this screen, `MyTextField` is still called with `text` and `label`. `CustomButton` is still called with `onClicked`, `enabled`, `text`, `backgroundColor` and `contentColor`. Other screens use different names again for the same things, such as `hint`, `onChange`, `backColor` and `click`. The shared components now have one vocabulary: `value`, `placeholder` and `onValueChange` for the field, and `onClick`, `enable`, `title`, `bgColor` and `textColor` for the button. The old names here no longer match that.

I rename the arguments at the call sites rather than adding overloads or aliases in the components. Aliases would keep the drift alive. This is only a rename: the bound values, the `buttonEnabled` condition and the trailing lambda that stores the typed text all stay the same. The other screens need the same treatment, and so do `BaseScreen` and `StatusBadge` calls. The main check is that everything compiles and the field still shows its hint text.